Turning off the daily notification switch fails to remove the daily and repeating alarms when the app process has restarted since they were set. Those alarms keep firing. Turning the switch off should cancel them whether or not this process scheduled them, and a test should show this.

Today AlarmHelper keeps its alarm managers and pending intents in static fields. The cancel methods only act when those fields are non-null. In a new process, for example after a reboot or after the app was killed, the fields stay null until scheduling runs. Switching notifications off then does nothing, and the alarms set by the earlier process stay registered. The cancel methods are changing to take a Context and rebuild the intents themselves, so the test in DailyNotificationTest has to reproduce that stale state.

Rather than adding a test-only reset hook to AlarmHelper, I use reflection in the test. Right before setChecked(false), I set dailyAlarmManager, repeatAlarmManager, dailyIntent and repeatIntent to null, which mimics a fresh process. The existing assertion that no alarms remain then checks that cancelling works without the fields. If the field names change, the reflection fails loudly rather than passing quietly.